The store dump screen works, but its code is hard to read and maintain. Many names were carried over from other screens and no longer fit: the product-group list is named as if it held flowers, header and remark arrays are named after employees, the product master array is called a batch array, the per-row upload is named after mandi rates, and a loop variable shadows its own class name. There are also redundant conversions on values that are already strings. Names should match what the data actually is, so the screen is easier to follow and safer to change, with no change in behaviour.

This activity loads two lists from the server. The "StoreDump_Header" array becomes the shared list of dump remarks, headed by "Select Complaint". The "StoreDump_ProductMaster" array becomes the rows of StoreDayEntryModel, and each row's ProductGroup_Name is also added to the insertion-ordered set behind the product-group spinner. The code does this correctly, but the names mislead. The header array is called employeesArray with a count numberofemployee. The product array is batchArray. The spinner's backing list is flower_array, with a Signum_Adapter. In the row adapter, the upload method is uploadMandiRate, its parameter is mandiPrice_model, and the remark adapter is Remark_Signum_Adapter. Anyone reading this has to work out each time what the data really is.

The worst case is inside the product loop. There a local variable is declared as StoreDayEntryModel StoreDayEntryModel. From that point on, every StoreDayEntryModel.setX call resolves to the variable and not to the type. That compiles, but it reads like a static call and is easy to break when editing. I will rename it to dayEntryModel. I also want the list adds to read plainly, so storeDayEntryModel.add(dayEntryModel) no longer looks like the list is adding a class name.

I will name things by the JSON they come from. The header array becomes headerArray with numberofheaders, and the product master array becomes productArray. The "DumpRemark" block gets remarkArray and numberofremarks. The spinner list becomes productGroups with group_Adapter, the row spinner's adapter becomes remark_Adapter, and the filter loop variable changes from user to item. I will rename uploadMandiRate to uploadDumpEntry and its parameter to dumpEntry, because it stamps CreatedBy, CDate, CDCID and Rate on a dump row and then serialises it with Gson. The method is private to the adapter, and its only caller is the row's save click handler, reached once a remark is chosen. So the rename has no effect outside this class.

Gson serialises the model's fields, not local names. Renaming the parameter therefore leaves the request body as it is. The same goes for the onItemSelected listener that reads productGroups.get(selectedPosition): the captured list is final and does not change, only its name does.

The one change that is more than a rename is in the two error handlers. They call errorResponse.toString() on a value that getErrorDetail() already returns as a String, and I will pass errorResponse directly. For a non-null value the result is the same. If getErrorDetail() ever returns null, the old call would throw before reaching ShowMDToast, and the new call hands null to ShowMDToast. I still need to look at how ShowMDToast handles a null message. Other screens are getting the same kind of cleanup, with redundant casts dropped and numbered helper names replaced, so I am keeping this file's edits to the same scope.

Behaviour should not change, so tests should pin down what a reader relies on. Parsing a sample response should produce one row per product, with the remark list starting with "Select Complaint", and a group set with "All" first, followed by each distinct group in order. Filtering should match ProductName case-insensitively by substring, and an empty constraint should restore the full list. The JSON built for an upload should carry the stamped CreatedBy, CDate, CDCID and a Rate of "0". A compile check would also catch any missed reference to the old method or variable names.